The block editor dialog's Play and Sing toggle buttons show hard-coded English labels. That covers the initial "Play" and "Sing" captions and the "Stop" caption a button shows while playback runs. These labels should come from the application's shared localizable text, like other user-facing strings, so that a translated build shows them in the user's language. Tooltips and action commands are outside this task.

Right now getPlayButton builds the toggle with the literal "Play", then calls setText("Play") again, and hands "Play" to a PlayToggleModel. getSingButton builds its toggle without text, then calls setText("Sing") and hands "Sing" to its model. The model's setSelected disables its mirror partner while selected and rewrites the owner's text to the literal "Stop" when selected, or to its stored playStr otherwise. So the caption the user sees comes from three literals, and two of them are passed around as the model's revert text.

The fix is to pull those captions from LocalizableText. I'll use PLAYSTR, SINGSTR and STOPSTR, and I should confirm each of these exists there, or add it. Every place that sets the visible text has to use the same constant as the value given to the model. Otherwise the button would show a translated caption at first and then fall back to English after playDone resets the selection. I'm not changing the models' constructor signatures, because playStr is still just a string. I'm deliberately leaving setActionCommand("Sing") as a literal, since the event handler probably routes on that command and it isn't displayed. The tooltips stay as they are for now too, which keeps this change narrow.

A test should check that a fresh Play button reads LocalizableText.PLAYSTR and Sing reads SINGSTR. It should check that selecting either one switches its text to STOPSTR and disables the partner button. It should also check that deselecting restores the original localized caption rather than an English literal.